The red-package activity state is fetched without regard to app foregrounding, so a stale answer can persist while the app runs. The state should be kept app-wide and refetched each time the app returns to the foreground, so screens can show or hide the red-package entry correctly.

The Application class already tracks the top activity and counts started activities in its lifecycle callbacks. In onActivityStarted, an activityCount of 0 marks the first screen coming up, which in practice means the app has come to the foreground. That branch currently only reports permission status for a logged-in user. Nothing app-wide records whether a red-package activity is running, or whether that answer needs fetching again.

I'll add two public fields on AppContext: mHasRedPackageActivity holds the last fetched answer, and mResume is raised in that same first-activity branch. The screen that shows the red-package entry, probably the home screen, can check mResume, refetch, store the result and clear the flag. That code still needs writing and a look.

Keeping the state on the Application lets any screen read it without its own request. Tying the refetch to foregrounding avoids a request on every onResume.

A test should confirm that mResume becomes true only when activityCount is 0, not when moving between screens, and that it does so whether or not the user is logged in.